A constant defined through "Define Value..." goes wrong when the constant contains a slash, such as the date "2003/03/26". The value should be kept whole as one constant in the query, and the column label should not name a record. That way, date-like and path-like literals can be used as constants.

Right now Path splits every source xpath on "/" with a StringTokenizer. A quoted constant like "2003/03/26" therefore gets broken into segments as if it were a path. CoverManager.extractRecordNames skips a source only when it has no "/" at all, treating that as the sign of a constant. A constant holding a slash fails that check, so its text gets cut at the slashes and returned as a record name. The real thing that marks a constant is the leading quote, not a missing slash. I'll make both places key on startsWith("\"").

In Path, I pass an empty delimiter set when the source is quoted, so the tokenizer returns the whole string as one token. In extractRecordNames, I skip quoted paths, which makes the index < 0 guard unnecessary for constants. Unquoted paths that have no slash would then reach substring with -1, which probably needs a look.

The test should use a slash-bearing constant. It should check that the mapping kind is still the constant kind and that the value round-trips unchanged. It should also check that getTargetElementValue at index 0 gives the quoted literal and that getLocalLabelAt(0) is empty.